The LinkTest helper that adds a partner by SN goes through the scanner screen without the app holding camera permission. The scanner may then behave as it would with the camera refused, so the test does not follow the normal user path. The test needs to run with the camera permission granted.

In `addBySn`, the test clicks `svScanBg` on the `AddPartnerTypeDialog`. It takes the next started-for-result intent from the `HomeActivity` shadow and launches `CameraXScannerActivity` with that intent. Nothing in the helper grants `CAMERA` first. The scanner probably checks the permission when it starts, and under Robolectric the permission is not held by default. So the screen may ask for permission or bail out before the user can type an SN, and the flow the test claims to cover would not be the one real users see.

My fix is to call `shadowOf(app).grantPermissions(CAMERA)` at the top of `addBySn`, before the dialog is clicked. That makes the permission a precondition of this helper, and the doc comment should say the camera is allowed. I keep the grant inside the helper and not in global test setup, so other tests can still cover the denied case. The test then pins down that, with the camera granted, the SN typed in the scanner comes back to the dialog.